A status card treats a missing online status as online: it keeps the normal white text colour and is only greyed out when the status is explicitly Offline. The per-type status handlers do not get that same reading. They receive the raw status, so when it is missing they get nothing instead of Online, and the content can disagree with the card's colour. Every card type should pass the handlers the status the card actually shows, with a missing status counted as Online, so the card looks and behaves consistently.

In updateOnlineUIBody, isOnline is derived as onlineStatus != OnlineStatus.Offline. That means a null status counts as online, and the comment says so explicitly. The value sets defaultTextColor to white or offLineText. Then, for each StatusCardType branch, the function fetches the card's map through mDelegate.getCardInitShowInfo. If that result is a Map it calls updateStatus(status, card, onlineStatus, currentGeneration), passing the nullable onlineStatus through unchanged. So updateStatus may see null while the colour logic has already settled on "online". Whatever updateStatus does with a null, it is not guaranteed to match the colour decision. That mismatch is the bug.

I'll compute one value next to isOnline: shownStatus, equal to onlineStatus ?: OnlineStatus.Online. Then I'll pass it to every updateStatus call in place of onlineStatus. I considered adding null handling inside updateStatus instead. That would put the "missing means online" rule in a second place, far from the comment that states it. Resolving it once at the top of this function keeps the colour and the handlers reading the same value. I'll also leave isOnline as it is rather than rewriting it in terms of shownStatus. The two agree, and keeping the existing colour logic untouched avoids risk.

Every branch that calls updateStatus has to switch over, including the one that passes mContext to getCardInitShowInfo and the BOTTOM_LINE_DESC branch. Missing one would bring back the inconsistency for that card type. updateStatus may declare its parameter as nullable. If so, it still compiles with a non-null argument, but it's worth checking whether its own null handling becomes dead code. Any other callers of updateStatus outside this function probably still pass raw values and need a look. Non-null statuses, Offline included, pass through unchanged.

A test should render a card of each type with a null status. It should check that updateStatus receives OnlineStatus.Online and that the text colour is white. A second case with OnlineStatus.Offline should confirm the handler gets Offline and the colour is offLineText. A case where getCardInitShowInfo returns a non-map should confirm updateStatus is still skipped.